The guest-enter screen's view model uses misleading names. `tosLoaded` actually means the terms are still loading, `toastMessage` and `toastController` drive info bubbles rather than toasts, and `mediaService` is a network monitor. Rename these so they say what they are, without changing behavior.

In the view model, `tosLoaded` is set to false once the TosVersion arrives in TosResultConsumer. The fragment feeds it to TosProgressObserver, which shows the progress dialog when the value is true. So the flag really means "loading", and the current name reads backwards. `toastMessage` carries InfoBubbleMessage values, and `toastController` is an InfoBubbleController. I am renaming these to `tosLoading`, `infoBubbleMessage` and `infoBubbleController`, along with `mediaService` to `networkMonitor` and `roomPropertiesSubscription` to `tosSubscription`.

I am renaming rather than inverting `tosLoaded`. Inverting it would force TosProgressObserver and every setter to flip their logic, and that risks behavior changes. The fragment's observe calls, TosResultConsumer and SwitchCheckedListener all need updating, plus any other references, which still need a search. While I'm there I'm typing TosProgressObserver as Observer<Boolean> so the cast goes away. A null value would still fail on unboxing, as the existing comment notes. A test should check that the dialog shows while `tosLoading` is true and hides once it goes false.